The vendor SDK tests leave the user's MQTT connection to the vendor cloud broker open once a test ends. That connection carries over into the tests that run after it. Every vendor test should leave the broker before the next test starts, so that no connection outlives the test that opened it.

In FenrofenSdkTest, the test that checks the app's account and device calls reaching the vendor cloud signs a user in through the SDK. Nothing here tears that down afterwards. FenrofenUser is a singleton reached through getInstance(), so its MQTT service probably survives from one Robolectric test to the next. The sibling vendor test classes are getting the same treatment. I want this file to do what they do: a JUnit @After method that calls FenrofenUser.getInstance().disConnectMqttService(). I prefer this to disconnecting inside each test body, because @After runs even when a test fails part way through.

The method runs after every test, including any that never connected. So disConnectMqttService probably has to be harmless when no connection is open, and that still needs a look. A test should pin down that no MQTT connection is still open after each test.